The thumbs-up content class in the clips UI is written against a set of internal types whose names are unclear: an opaque composer that has to be cast to a second type to ask whether it can skip, a state holder, an icon loader and a text drawer. Nobody can tell what it does without tracing those helpers, and it does not line up with the standard Jetpack Compose API that the neighbouring content classes are moving to. I want it expressed with the real Compose runtime and UI types, with exactly the same icons, size, text and skip behaviour as today.

Right now `ThumbIconContent` implements `Bj.e_2` and does its work in a method called `i`. It keeps its state as a `W_2` and an integer `kind`. In every branch it casts the first argument to `x0.m_2`. To check skipping it casts again to `x0.p_2` and calls `x()`, then `L()` to skip. Kinds 0 and 1 have identical bodies. Each one reads a Boolean from the state, picks drawable 2131231206 when it is true and 2131231205 when it is false, and loads that drawable through `a0_2.a`. It then draws it with `u0.C_2.a` using the description "ThumbUp", a size-32 modifier built on `J0.l_2.b`, and the flags 440 and 8. Any other kind casts the state value to `OrderItemUiState` and draws `String.valueOf(displayValue)` with `Y_2.a`.

The trouble is not the behaviour. It is that none of these names say what they are. `x()` and `L()` only make sense once you know they mean "is skipping" and "skip to group end". `ButtonContent` and `ShareButtonContent` are moving to `androidx.compose.runtime.Composer`, `Modifier` and `Painter` at the same time. If this class stays on the old types, callers would have to deal with two composer types at once.

My plan is to make the class implement `kotlin.jvm.functions.Function2` with `invoke`, and to type the state as `MutableState`. Every branch will cast to `Composer`, whose `getSkipping()` and `skipToGroupEnd()` remove the need for the second cast. The icon will come from `PainterResources_androidKt.painterResource(iconId, composer, 0)`. The modifier will start from `Modifier.Companion`. For drawing the icon and the text and for building the size modifier, I will go through `ComposeBridge.icon`, `ComposeBridge.text` and `ComposeValues.size`. The sibling classes use those same wrappers, so the long positional argument lists and the flag values 440 and 8 can stay exactly as they are. Calling the Material `Icon` and `Text` functions directly would probably mean working out their default masks again for each call site, and that is riskier than keeping the call shape I already trust. I will also leave the two duplicate branches as they are rather than merging them, so that the change is only about types.

Some edge cases stay exactly as they are. The skip check is still `(changed & 0xb) == 2` combined with the composer being able to skip. When that is true, nothing is drawn and the branch still returns `Unit.INSTANCE`. A null `displayValue` still shows as the text "null" because it goes through `String.valueOf`. For kinds 0 and 1, a state holding something other than a Boolean still fails on the cast. For the default kind, a state value that is not an `OrderItemUiState` still throws `ClassCastException`, as the class comment says.

Everything that builds or calls this class has to change along with it. Constructors must now pass a `MutableState` rather than a `W_2`. Anything that called `i` must call `invoke` or use it as a `Function2`. Callers must also supply a real `Composer`. I still need to check the larger screen file that is gaining Compose imports, because it is probably where this lambda is created, and confirm that it hands over the new types.

Tests should pin down a few things. For kinds 0 and 1, true must select drawable 2131231206 and false must select 2131231205, and the description must be "ThumbUp" at size 32. When the changed mask gives 2 and the composer is skipping, `skipToGroupEnd` must be called and nothing drawn. When the mask gives 2 but the composer is not skipping, the content must still be drawn. For the default kind, a null `displayValue` must show as "null".